LoginUiHelper's host-taking methods, such as showToast, showDialog, showProgress and showMessageText, require a host of an unclearly named type, `d_2`. Nearby dialog code, such as BaseDialog and DialogFactory, is moving to the standard androidx fragment types. Callers holding an ordinary androidx `FragmentActivity` should be able to pass it straight to these helpers without casts or adapter types. Every message, dialog and progress call must keep going to the same presenter method as today.

LoginUiHelper is a static facade over a process-wide DialogPresenter. Each host-taking method accepts a `d_2` and forwards it unchanged to `dialogHandler`. The showToastRes and showMessageRes variants first resolve text with `host.getString(resId)`. The routing is deliberately uneven and has to stay exactly as it is:
- showToast goes to showError.
- showErrorText goes to showTip.
- showMessageText goes to showInfo.
- showDialog goes to showOptionDialog.
- showProgress goes to showConfirmDialog.

showProgress also keeps its `synchronized` modifier. The trouble is purely the parameter type. BaseDialog now extends `DialogFragment` and shows itself through `getSupportFragmentManager()`, and DialogFactory takes `FragmentActivity`. This facade is the odd one out.

I plan to change the host parameter to `androidx.fragment.app.FragmentActivity` in every method and swap the import. I considered adding `FragmentActivity` overloads beside the `d_2` ones. That would leave two host types living in parallel, and it would keep the `a.m.a` dependency that the neighbouring classes are dropping. `getString(int)` is available on `FragmentActivity` because it is a Context, so the resource variants need no other change.

The DialogPresenter interface and its implementations probably still declare `d_2` in their method signatures. I need to check them and move them to `FragmentActivity` as well, or these calls won't compile. Every caller that passes a host also needs a look, for example fragments that pass their BaseLoginActivity. Those callers should compile as long as BaseLoginActivity is a `FragmentActivity`.

The existing requirement that setDialogHandler runs first is unchanged. If it hasn't run, `dialogHandler` is still null and these calls throw.

A test should use a fake presenter and check three things:
- Each helper reaches the expected presenter method.
- The same host instance and arguments arrive there, including okText, cancelText, cancelOnce, both listeners and cancellable.
- The resId variants pass the resolved string.